The paged query in the account database helper ignores the selection arguments the caller passes. Any selection that uses "?" placeholders therefore runs without its bound values, and the query fails or returns the wrong rows. Callers' arguments should reach the database.

In AccountDbOperateHelper, the query overload that takes distinct, selection, selectionArgs, groupBy, groupColumns, having, orderBy, start and limit passes everything except selectionArgs on to mEntityManager.query. The EntityManager paging overload has no parameter for the arguments. It builds the page string from start and limit and then calls its own lower-level query with null in the selectionArgs slot. A parameterised WHERE clause therefore gets no bindings. The comment in the helper even records that selectionArgs is not passed.

Fixing this only in the helper is not enough, because the paging overload has nowhere to take the arguments. I am adding a selectionArgs parameter right after selection in that EntityManager method and forwarding it in place of null. The helper then passes its selectionArgs through, and I am correcting the comment to match. Anything else that calls the old signature will stop compiling, so the remaining call sites still need a look. Null selectionArgs should still behave as before. A test should run a selection with a "?" placeholder through the helper, including start and limit, and check that only the matching rows come back.